The billing model class in app.premium.billing that holds a store purchase is called ProductGroup. That name is misleading: the class holds a single purchase, with its skus, order id, purchase time, token and signature. Callers should refer to it by its real meaning, Purchase. This file's imports must also follow ToggleAction to its current package so it keeps compiling.

In DispatchRunnable, one of the deferred tasks turns a list of billing objects into PurchaseParcelable instances. It iterates the list as ProductGroup, passes each item to PurchaseParcelableKt.toPurchaseParcelable, and ends with a PurchaseParcelable array. The class now goes by Purchase across the billing code. So this file needs the import and the loop element type switched to app.premium.billing.Purchase. The loop itself stays the same: it presizes with collectionSizeOrDefault(iterable, 10) and converts through toArray with a zero-length array. The ToggleAction import also has to point at app.actions, which is where Navigator now imports it from.

Some Kotlin call sites may import Purchase under the alias ProductGroup to keep their diffs small. Java has no import aliases, so Java files like this one must name Purchase directly. Navigator, PremiumProcessingFragment and the JSON adapter need the same treatment. The adapter should also read the product id list as skus. A compile of the whole module is the main check. A small test should confirm that a list of purchases still maps to parcelables of the same count and order.